Several identifiers in the server-health screens are misspelled. The adapter's fields are `memoryInFlaot` and `diskUFlaot`. The server data object exposes `getBloackageDetails` and `getFreeSpaceDiskDeatails`. The graph fragment and the registration screen have similar typos. The misspellings make the code harder to search and read, and every new caller has to copy them. The names should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same: the same parsing, the same threshold colouring and the same JSON keys.

In the cart adapter, each server row is bound by parsing `server.getmMemory()` into `memoryInFlaot` and parsing the CPU string into `cpuInFloat`. Each value is compared against `THRESH_HOLD` with `Float.compare`, and the sign picks red, yellow or green. The disk loop parses each drive's "Value" into `diskUFlaot` and breaks as soon as one drive compares above the threshold. The blockage and free-space arrays come from the misspelled accessors `getBloackageDetails` and `getFreeSpaceDiskDeatails`. None of this is wrong at runtime. The problem is only the names: "Flaot", "Bloackage" and "Deatails" are typos. They sit right next to correctly spelled neighbours like `cpuInFloat` and `diskSFloat`, which makes the code confusing to grep.

I'll treat this as a pure rename. The private fields in the adapter only need their declarations and uses changed in this file. The accessors are different, because they belong to the data object (`GraphDataListPojo`). Renaming them there means the backing fields, the getters and the setters change together. Every caller must move in the same step: this adapter, and the place in `MainActivity` that fills the pojo from JSON and later reads it back into the bundle. I'm deliberately not touching the JSON keys "FreeSpace" and "IDCHealthModel3", and not touching the bundle keys. The bundle keys include the misspelled "freediskDeails" and "diskDeails". Changing those would be a behavioural change, because the fragment on the other side reads them by string. They deserve a separate, coordinated fix. I could also leave deprecated aliases for the old accessor names. But the pojo is a plain internal holder, so a clean rename is simpler than keeping two names alive.

Other typos of the same kind get fixed in the same pass. These are `memoryInFlaot` in the graph fragment, the `imageResoruce` parameter in `addAnimationCPU`, and `editerForFingurePrint` in registration. All of them are local names, so renaming them cannot change any observable behaviour. The SharedPreferences keys those editors write stay as they are.

I need to stay careful about edge cases I'm not fixing. `Float.parseFloat` on the memory string still throws on non-numeric input. In the fragment, a parsed NaN still compares greater than the threshold and shows red. The rename must not alter any of that. The `Float.compare` calls keep the same arguments, and the `%.2f` formatting stays identical. The check that skips parsing the CPU value when it equals "0.00" is also unchanged.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. A text search for "Flaot", "Bloackage" and "Deatails" should come back empty, because the bundle keys I'm intentionally keeping are spelled "Deails", not "Deatails". A small test can pin the data object down: set a JSONArray through `setBlockageDetails` and `setFreeSpaceDiskDetails`, then get the same instance back. A binding test can feed a row with memory "75.5" and confirm it still comes out red. It can also feed a row with one disk value above the threshold and confirm it still turns red.